Many dashboard actions (deleting a trainer, plan or workspace, adding, updating, checking in or deactivating a gym member, recording payments, creating and switching workspaces) each repeat the same one-liner that reads a reply's JSON. Its behaviour must not drift between actions. That behaviour is: use the success body or the error body, and treat a missing body as an empty object. It should be defined once and reused, with no change to what users see.

DeleteTrainerAction builds its JSONObject inline. It picks resp.body() when the response is successful and resp.errorBody() otherwise, reads it as a string, and falls back to "{}" when there is no body. The message then comes from optString("message", ...), with "Deleted" or "Failed" as the fallback. The same expression is copied into roughly a dozen dashboard actions. One of them, the workspace switch, is written in a slightly different shape, which shows how easily the copies can drift apart. I'll put a single extension on Response<ResponseBody> in the dashboard package that returns this JSON, and have every caller use it. A shared extension reads naturally at each call site and keeps the error-body choice in one place.

The semantics must stay identical. A missing body still becomes an empty object, and a body that isn't JSON still throws into each caller's catch. The fallback texts and the success-only reload stay with the callers. Once the helper is in use, the unused org.json.JSONObject import can go from this file and from those others that no longer build a JSONObject. A test should pin down three things: a success reads the body, a failure reads the error body, and a null body gives an empty object.